At negative coordinates this entity's ambient particles spawn one block off from where it actually stands. The position is converted to a block cell by truncating toward zero, not by flooring. The particles should always come from the block the entity occupies, whichever side of the origin it is on.

In func_70636_d I take the entity's position (field_70165_t, field_70163_u, field_70161_v), cast each to int to get block indices i, j, k, and then spawn four particles at the cell index plus a random fraction. A plain (int) cast truncates toward zero. So x = -2.7 becomes -2 instead of -3, and the particles land in the neighbouring block on every negative axis. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to apply Math.floor before the cast on all three axes, and to correct the comment that currently describes the truncation. Exact integers and positive values come out the same as before. A test should place the entity at a negative fractional position such as -2.7 and check that every spawned particle falls within [-3, -2). It should also confirm that positive positions still map to the same cell.